In the wallet account screen's click handler, the withdrawal branch names its intent `records`, as if it opened transaction records. That misleads anyone reading or changing the code, since the deal-records case sits right below it. The variable should be named for what it launches, with no change in behavior.

The withdrawal case does nothing until a summary has loaded, which is what the `amount != null` guard checks. Once `amount` is set, it builds an Intent carrying `Config.BALANCE` from `amount.balance` and the login token under "token", targets `WithdrawActivity`, and starts it. The only problem is the local name `records`. It probably comes from copying the branch from the transaction-records case (`tv_deal_records`) just below, and it suggests the wrong destination. I'm renaming it to `withdraw` within this case.

Extracting a shared helper for building intents would be more than a naming fix calls for. The extras, the target class and the null guard all stay exactly as they are, so nothing else needs to change. A test only has to confirm that tapping withdraw with a loaded summary still launches `WithdrawActivity` with the balance and token extras, and that a tap before the first response still does nothing.